The lookup-table classes' comments and javadoc talk about a field called "current" (or "value"/"result" in some classes). The code actually assigns the match to selectedChars. Readers who follow the docs hunt for a field that doesn't exist. The comments need to name the field the code really writes, so the documented contract matches the code.

In MappingLookup, selectMapping scans table from the start. On the first row whose key equals the argument, it assigns that row's own char array to selectedChars and returns true. On a miss it returns false and leaves the field alone. The surrounding comments still describe this in terms of "current". That covers the note on value139 about variable length, the @return text, the warning about handing out the stored array without copying, and the remark about stale contents after a miss. The behaviour is correct. Only the name in the prose is wrong, so I'll change the wording and leave the code alone.

Sibling tables have the same problem: ScriptLookupTable, TeluguWordLookup, TextLookupTable, and the three-character table. Each also writes selectedChars, so they should be fixed together. TeluguChunkLookup is different, because findChunk assigns currentChunk, so its comments should say currentChunk, not selectedChars. Copying one replacement everywhere would get that class wrong. I also need to keep the substantive warnings intact: the field is shared with no copy, it keeps its old value on a miss, and values vary in length. Since no behaviour changes, no test is needed. A grep for the old names in comments is enough to check.